Converting a wall-clock time from one timezone to another gives the wrong answer around daylight-saving changes, for example when New York has already moved to summer time and London has not. Converted times must be correct whatever timezone the server runs in.

Today convertTime copies the DateTime and shifts it by getOffset(fromTimezone, dateTime) minus getOffset(toTimezone, dateTime). Both offsets are looked up against the same dateTime, probably read in a single frame, perhaps the server's. Around a transition that reading can land on the wrong side of one zone's change. So 00:30 on 31 March 2024 in London, still GMT, can convert to the wrong New York time. The right answer is 20:30 EDT the day before. I would rather let java.time do the conversion than patch the offset arithmetic.

My plan is to treat the timestamp's local date-time as being in the source ZoneId, move it to the same instant in the target zone, and take its local date-time. A null timezone falls back to ZoneId.systemDefault(). I keep the adjustMilliSecond approach, with the shift being the millisecond gap between the converted and the original Timestamp. Both are read through the JVM default zone, so a server-zone transition between them could still skew the gap slightly. That deserves a look. The existing test in the Tokyo server zone uses a winter date that does not exercise this. It should move to a New York server zone, a London warning time of 2024-03-31 00:30, and an expected "30-Mar-2024 20:30 NY" and "20:30 NY".